Screens across the shop app rely on bare magic numbers and inline literals. Drawer item ids, home-tab switch codes, sign-in and account area codes, request codes, analytics event tokens and the data-binding variable id all appear as raw values. The drawer ids must agree in two places inside the home screen, the tab codes must agree across screens, and the binding id can change whenever binding variables are added. This makes the code hard to read and easy to break without notice. The codes and page links should have readable, shared names, and behaviour should stay exactly the same.

HomeActivity builds the drawer in getMenu with MenuItem and SubMenuItem entries that carry negative ids such as -3220 for Sell and -3231 for Help. onDrawerItemClicked then switches on the same raw ids. The comment in onDrawerItemClicked warns that the case ids must match getMenu, and that -7701 is shared with onNewIntent. onNewIntent reads Intent.EXTRA_TEXT, where -7702 opens the wishlist and -7701 opens the basket. AddedToWishlistActivity puts -7702 into that extra by hand. Nothing in the code links these values, so a typo on one side quietly turns a drawer tap or a tab switch into a no-op.

The other numbers have the same problem. MainActivity.getIntent is called with 3 for store sign-in in several places and with 4 for register. AccountActivity.start takes 0. MentionMeActivity.startReferee takes 2. ProductDetailActivity compares requestCode against 5011 and passes tracking tokens to AdjustHelper.trackEvent as raw strings. Every getBindingVariable returns 218. That number is a generated binding id rather than a stable value, so it can shift as the binding class is regenerated. Returning BR.viewModel ties each screen to the real generated field, which is why BR is imported into each affected screen.

I want each value named where it belongs. Constants that describe an activity's own entry points should live on that activity: AREA_STORE_SIGN_IN and AREA_STORE_REGISTER on MainActivity, AREA_SHOPPING on AccountActivity, TYPE_MENTION_ME_STORE_REFEREE on MentionMeActivity, and REQUEST_CODE_FOR_SELECT_PRODUCT_CONDITION_ACTIVITY on SelectProductConditionActivity. The Adjust tokens go on AdjustHelper. Values that several screens share go in Constants: the DRAWER_ITEM_* ids, SWITCH_TO_WISHLIST_TAB_IN_HOME, SWITCH_TO_BASKET_TAB_IN_HOME and the static page URLs. I could put the drawer ids in private fields on HomeActivity, but the tab-switch codes are also written by other screens, and keeping all the drawer and intent codes together makes clashes easier to spot. The Help and store-finder links can stay inline for now because no other screen shares them.

These names are used as switch case labels, so they must be compile-time constants, meaning static final primitives with literal values. Each one must keep exactly its current value. The getInt default of 0 must still match no case. A stray 0 or 3 would change which area MainActivity opens. Saved or pending intents carrying -7702 must keep working, so the numbers cannot be renumbered, only named. The drawer still closes before the switch, and unknown ids still fall through without doing anything.

While I am in this code I will also tidy some confusing local names. The addFragment parameter becomes animate, which it is never read as. The shareTransaction variable becomes transaction. In other files, wish becomes homeIntent, teProductProperty becomes productProperty, and leftMargin becomes bottomMargin, because that value is applied as a bottom margin. None of these renames change behaviour. Every call site of MainActivity.getIntent with 3, and every other hard-coded 218, still needs a check across the project, including files I am not editing right now.

A test should check three things. First, every id in getMenu dispatches to the expected action in onDrawerItemClicked. Second, onNewIntent with the wishlist and basket codes clicks the right tab, and with no extra it selects nothing. Third, getBindingVariable returns BR.viewModel. A small assertion that the constants still equal the old literals would catch any accidental renumbering.